SetCollectorTask hands what its collector gathers to the store as "changed" items. What it gathers should instead be removed from the store's feeds. Until that happens, the collected entries stay in the feeds when they should be gone.

Today invoke() runs SetCollectorBlock(store) on Dispatchers.Default through withContext. It then calls store.onItemsChanged, putting the collected set in the middle argument and empty sets of Any? on either side. The doc comment matches: added and removed are empty, and the result goes in as changed. The intent is that the collected items leave the feeds, so this reports them under the wrong kind of update. I will call store.removeFeeds instead, keeping the same three-argument shape with the result in the middle position and empty sets for the other two. Whether removeFeeds already exists on FeedStore, and what its parameters mean, still needs a look.

The explicit setOf<Any?>() type arguments probably become unnecessary if removeFeeds declares its parameter types. I will also reword the doc comment to say the result is removed. Other callers that depended on onItemsChanged firing after this task still need a look. A test should check that after invoke() the collected items are gone from the store's feeds and that the other arguments are empty.